In the search results grid, a product name that contains characters like "<" or "&" is parsed as markup and shows up garbled or truncated. The struck-through original price also loses the text view's other paint flags. Names should render literally, and the old-price styling should stay intact.

The adapter builds the name as an HTML string: an img tag for the goods type tag, then item.getName() appended raw, and passes it to Html.fromHtml with DetailImageGetter. Any markup-significant characters in the name get interpreted instead of displayed. If the name is null, concatenation yields "null" today. I'll run the name through TextUtils.htmlEncode so it renders literally. htmlEncode would fail on null, so I'll wrap the name in String.valueOf, which keeps the existing "null" output rather than crashing. The tag URL also sits inside the markup, but it controls the image source, so I'm leaving it alone for now.

For total_price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which probably drops anti-aliasing and similar flags. I'll OR the strike-through flag into the current flags instead. A test should check that a name with "<b>" or "&" displays verbatim and that the strike-through still appears.